The hand-written binding classes, such as the web-with-toolbar binding, still take a `support.databinding.BindingComponent` and call the base class through single-letter methods: `g`, `i`, `a` and `d`. They do not match the androidx data binding API the rest of the project imports, and the overrides are unreadable. These bindings should work against the standard androidx `ViewDataBinding` contract and use its normal method names. They should behave exactly as before.

Today `WebToolbarBinding` takes a `support.databinding.BindingComponent`. Its public constructor calls `ViewDataBinding.g` with four slots and `VIEWS_WITH_IDS`. The private constructor casts slot 2 to a `TextView` and slot 3 to a `WebView` for the base class, keeps the `LinearLayout` root and the `Toolbar`, sets `dirtyFlags` to 1 and then calls `i()`. The overrides `a()` and `d()` reset `dirtyFlags` to 0 and report whether it is non-zero. The file already imports `androidx.databinding.ViewDataBinding`, so these short names are probably the obstacle to compiling against, and correctly overriding, the real androidx methods. I'm switching the parameter type to `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `requestRebind` and overrides of `executeBindings` and `hasPendingBindings`. Keeping `@Override` on the renamed methods lets the compiler confirm that they really override the androidx signatures. A shim layer that keeps the old names would only hide the mismatch.

The slot count, the cast order and the flag logic stay identical, so behaviour must not change. The same rename goes into the sibling bindings: tabs, note/value, icon/title and title/progress/gain. The base classes such as `BaseTextWebBinding` and any factory that passes the component still need a look, because they must accept `DataBindingComponent` too. A test should inflate the layout and check that the toolbar, title and web view resolve to the right views. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.